Connection attempts started from the home screen currently leave no connection log. Each attempt, whether it succeeds, times out or fails while getting a session, should produce a complete connect log that is uploaded to the connection log store. That gives the team visibility into how and why connections fail.

LogManager already collects the connect flow's fields into logKvList. It tracks timestamps such as connectStartTime, and buildFinalLog fills in the start-time field and then resets connectStartTime. The flag isStartConnectFlow is private, though, and LogManager has no single call that finishes the record and sends it off. So HomeActivity can start a log but cannot check whether a flow is running before it closes one out.

I want callers to be able to read isStartConnectFlow while only LogManager can change it, so I'm making it public with a private setter. I'm also adding an upload method. It runs buildFinalLog and then hands logKvList to BackgroundApp's logUploadManager.dealUploadLog, using ConnectLogManager.CLIENT_CONNECT_LOG and the "connectLog" tag. Putting this in LogManager avoids repeating the build-then-upload sequence at each of HomeActivity's exits (timeout, session error, network error).

HomeActivity has to call start, set connectStartTime and mark the session steps. Its endConnectLog probably checks isStartConnectFlow so that one attempt isn't uploaded twice. A test should check that a failed or timed-out attempt produces exactly one connect log with the expected fields.